The PublicationLoader interface declares its methods with return types that can't be read, like i2.b_2, t2.u_2 and s2.g_2. Callers get no clue what they receive or how to subscribe. Several method names also don't match what the book list screen needs, such as searching, deleting, opening and updating books. The interface should expose plain, typed RxJava 3 contracts so that view models and repositories can use it directly.

Today every method on PublicationLoader returns an opaque type. createSession returns i2.b_2, getCacheState returns t2.u_2, and getPublicationFlow and getLoaderState both return x2.m_2. getBooleanFlow returns i2.r_2<Boolean>, and the entry methods return s2.a_2 or s2.g_2. The meaning of these types is unclear. The bookshelf view model works around them with chains like this.repository.openBook(book).d(F2.a_2.c) instead of ordinary subscribeOn, observeOn and subscribeBy. Some names also read oddly against their jobs, for example getSettingsFlow keyed by bookId and createEntryReader. I'm replacing them with RxJava 3 types that match how each method is used. Fire-and-forget actions return Completable: createSession, deleteBook, openBook, updateBook and getRemoteState. getCacheState becomes a Flowable<MostRecentBookListItem>. getBookList(query) returns Flowable<List<BookItem>> so the search subject can feed it. getBooleanFlow becomes Single<Boolean>. openEntry(String) and getLoaderState return Single<?>, because I don't yet know a precise element type for them and don't want to guess.

Every implementor and caller has to follow. BookListViewModel now takes ReaderRepository, probably a subtype or sibling of this interface, and that link still needs checking. The other controllers and repositories that call these methods need a look too. A test should check that BookListViewModel.loadBook sets openedBook only when openBook completes. It should also check that a new search query reaches getBookList.